When I convert the casing scheme of one well to WITSML and then convert the casing scheme of a different well, the second file's wbGeometry carries the wrong uidWellbore. It seems to keep the first well's value instead of its own. The same probably applies to well plan trajectories. Each converted object should reference the wellbore of its own well, however many conversions ran before it. Otherwise the geometry lands under the wrong wellbore when the files are loaded into a WITSML store. Please fix this and cover it with a regression test.

In CasingSchemeConverter.extractUids and WellplanConverter.extractUids, the superclass extracts uids first. Then uidWellbore falls back to uidWell, but only when uidWellbore is still null. This guard is the problem. Once uidWellbore has been set by an earlier conversion, it is no longer null. A later conversion for a different well then skips the assignment and keeps the stale wellbore uid. Probably the converter state, or the field itself, outlives a single conversion, and super.extractUids does not clear uidWellbore. I will check that, but the symptom matches.

I could reset uidWellbore to null at the start of each conversion. That would touch lifecycle code I would rather not depend on. Both converters already fall back to the well uid when no wellbore uid is set. So I will assign uidWellbore = uidWell unconditionally. That makes the result a pure function of the current object. The cost is that a wellbore uid found by super.extractUids is now overwritten in these two converters. I need to confirm nothing relies on that. The comment in WellplanConverter should change to say the well uid is used as the wellbore uid. The fixed uidGeometry "DEX Casing Scheme" in CasingSchemeConverter stays as it is.

For the test, DEXToWITSMLEngineTest.convert reads instances from objects.dxd and has no way to vary the well. I will overload it to take an optional well id. When the id is non-null, it sets the WellID attribute on the first ObjectInstance before handing the list to ConversionHelper. The existing three-argument form delegates with null, so the current tests behave as before.

The regression test converts "Casing Scheme" to one file at version 1.3.1.1. It then converts again to a second file with WellID "B-2". Both conversions must return no exception. The second file's wbGeometry uidWellbore attribute must be "B-2". This pins down the ordering bug: the first conversion is what sets the stale value. It also probably confirms that uidWell is taken from WellID. A matching well plan test would be worth adding later.